Launch tests that start the app under Robolectric sit through a long splash wait because the emulated phone reports a network. Tests need a way to put the simulated device offline, so the splash finishes after its short offline delay and launch tests stay fast.

The test host helper can already point external storage at a temporary folder and register the media provider, and it can launch the launcher activity and let the splash run out. The splash seems to choose its delay from connectivity: one second when there is no network, five when there is one. Robolectric's ConnectivityManager reports a connected network by default, so every launch probably waits the full five seconds. I'll add a static helper next to useStorage that gets the ConnectivityManager from the application context and uses its shadow to set the active network info to null. Faking the splash timer or advancing the looper further would couple tests to how the splash is built. Going offline is a real device state the app already handles.

This needs the Context and ConnectivityManager imports. Callers must call the helper before launch so the splash sees no network when it checks. The new launch test already does this in its start helper. It should check that the main screen lists each folder with its video count, and that the no-video text appears when storage is empty.